The generated greenDAO master class, DaoMaster, is written against types and methods with opaque names like l.c.a.b_2, l.c.a.m.a, h, j, c and d. Nothing explains what they mean, and they do not line up with greenDAO's published API. DaoMaster should build directly against the real org.greenrobot.greendao library. Its table creation, upgrade handling and session creation must behave as they do today. That would make the database layer readable and let it compile against the released library. It would also let the open helpers' create and upgrade hooks run when the library calls them.

Right now DaoMaster extends l.c.a.b_2. Its static createAllTables and dropAllTables take an l.c.a.m.a and forward to MySongSheetDao. The nested OpenHelper extends l.c.a.m.b_2 and overrides h, and DevOpenHelper overrides j. h logs the schema version and creates tables without IF NOT EXISTS. j logs, drops every table with ifExists true, then calls h, so every stored row is lost on any version increase. newDevSession opens a writable database through g(). The SQLiteDatabase constructor wraps its argument in g_2. The main constructor registers MySongSheetDao through e(). c() and d(type) build a DaoSession from the fields a_4 and c, with d_2.Session as the default scope. The roles are only clear from how these are used: base master, database wrapper, open helper, identity scope type. Nothing in the names says so.

The cause is simply that the file does not speak greenDAO's vocabulary. The library calls onCreate and onUpgrade on DatabaseOpenHelper, so a helper that overrides h and j is relying on names that only match these unclear types. I want every reference to map one-to-one onto the real API. The base classes become AbstractDaoMaster and DatabaseOpenHelper. The parameter type becomes Database and the wrapper StandardDatabase. The scope enum becomes IdentityScopeType. The methods become onCreate, onUpgrade, getWritableDb, registerDaoClass and newSession, and the fields become db and daoConfigMap. I could keep the odd names and put a thin adapter layer in front of them instead. That would leave two vocabularies in play, though, and would hide the library's contracts behind guesses. A straight rename keeps the logic untouched, and @Override will flag any hook that does not match.

The behaviour has to stay exactly the same, including its sharp edges. onCreate still creates tables without IF NOT EXISTS, and the DevOpenHelper upgrade path still drops and then calls onCreate. The internal call to h inside the upgrade must become onCreate, or it will not resolve. newSession() must keep the Session scope as its default, and newSession(type) must pass the caller's type through.

This cannot land alone. DaoSession, MySongSheetDao and UpgradeOpenHelper all use the same types and have to switch to AbstractDaoSession, DaoConfig, Property, DatabaseStatement and onUpgrade together with this file. CacheOpenHelper extends DaoMaster.SchemaOpenHelper and still overrides a method named j. That class and its overrides need a look against whichever base class really defines them. Any remaining imports of l.c.a across the project probably need the same treatment.

A test should open a fresh database through the helper and confirm that my_song_sheet exists. It should raise the schema version with DevOpenHelper and check that the table is recreated empty. It should check that newSession() returns a DaoSession whose getMySongSheetDao works, and that newSession(IdentityScopeType.None) is accepted. The UpgradeOpenHelper path should also be exercised, to confirm the migration still goes through DaoMaster's create and drop methods.